The typeface module that provides our bundled fonts cannot be used for injection. Every provider in it returns a plain Typeface with nothing to tell one font from another, and the class is not marked as a dependency-injection module. So no screen can ask for a particular font, and a view such as MoreDetailsView, which wants one typeface for default text and another for branded text, has no way to say which is which. Each bundled font should be injectable on its own, still shared as one instance, so views can request exactly the font they need.

TypefaceModule holds one provider method per bundled font. Each method is annotated @Provides and @Singleton. Each one resolves its font from the application context through ResourcesCompat.getFont, using an R.font resource such as roboto_light, opensans_regular or oswald_medium. The method names are numeric and unclear, for example provideTypeface2131296277. The class itself carries no @Module annotation, so Dagger probably refuses the @Provides methods, or at least never treats the class as a module. Even with that annotation, every method binds the same key, an unqualified Typeface, and Dagger would report the type as bound many times.

The cause is simply that the type alone cannot identify a font. Two things have to happen: the class has to become a real module, and each binding needs a key of its own. A qualifier annotation per font is the natural fit. It lets an injection site say @Inject @OpenSans Typeface, and the graph stays compile-time checked. I am also keeping @Singleton on every method. That way each font is loaded once and shared, and scoping now applies per qualified key rather than to one ambiguous Typeface.

I considered other routes. One is a single @Named qualifier with string keys, but a typo there only fails at graph validation and reads worse at call sites. Another is a map multibinding keyed by font resource id, which would fit the numeric method names. It would push lookups to runtime, though, and the consumer we have, MoreDetailsView, just wants two named fonts as fields. A third is one holder object exposing every typeface, but that throws away per-font scoping and forces every consumer to depend on the whole set. Dedicated qualifiers keep each provider method as it is apart from one annotation.

I am leaving the method names alone. Dagger keys on return type plus qualifier, not on method name, so renaming gains nothing here. I have to be careful with the naming of the qualifiers. Montserrat, OpenSans, Oswald and PtSans map to their _regular resources without a suffix. Roboto's regular weight gets RobotoRegular, and RobotoCondensed has its own RobotoCondensedRegular. I need to check each qualifier against the resource it guards: RobotoThinItalic on roboto_thinitalic, RobotoCondensedLight on robotocondensed_light, and so on. An easy slip is a crossed pair, such as the bold and bolditalic variants. A crossed pair would compile and still show the wrong face. I am also adding a short note at the top of the class saying each font has its own qualifier.

Beyond this class, each qualifier needs to exist as an annotation type marked javax.inject.Qualifier, with runtime retention. Judging by the imports consumers will use, they probably belong in com.ixtedex.shudder.common.amc.di.typeface. MoreDetailsView must change to inject @OpenSans for defaultTypeface and @RobotoRegular for shudderTypeface. Every other place that injects a bare Typeface still needs a look, because after this no unqualified binding remains and those sites will fail to compile. I also need to check that the component includes TypefaceModule and is itself @Singleton-scoped, since these providers carry that scope.

A test should build a component that includes the module and confirm that two different qualifiers produce different instances. It should also confirm that asking twice for the same qualifier returns the identical instance. For MoreDetailsView, it should confirm that defaultTypeface and shudderTypeface receive the OpenSans and Roboto regular fonts respectively, not the same object.